When the login request fails or the response can't be mapped, the exception escapes LoginUseCase instead of arriving as an error state. Callers observing the flow should receive login failures as DataState errors, like other API calls, rather than having the flow crash.

Right now execute calls repository.login and toLoginDto before apiCall. By the time apiCall runs, its lambda only returns a dto that is already built. Any network failure, HTTP error or mapping exception is thrown straight out of execute, which defeats the point of wrapping the call. The fix is to move the whole request and mapping chain into the apiCall block. That way whatever error handling apiCall applies covers both steps. Catching around the block by hand would only duplicate what apiCall already exists to do.

The code after that still emits the original data instead of mappedState. That is a separate matter and I'm not touching it here. A test should stub repository.login to throw, and separately make the mapping throw. In both cases it should assert that the flow emits an error DataState and does not propagate the exception. A success-path test should confirm the dto still comes through.